In PageMenu, the method that updates PlayerSeat values by name takes its parameters as `array` and `array2`. A reader cannot tell which one holds the names and which holds the amounts. The parameters should have descriptive names so the method's intent is clear, with no change in behavior.

Today updateValues walks over PageMenu.pageList. For every entry it checks the first n elements of the string array. If the entry's name is non-null and equals array[j], it calls setTime with array2[j]. Any exception is swallowed. The logic is fine, but the generic names hide the contract. The first array holds player names and the second holds the long values paired with them by index. The header comment says "code values", and the setter is called setTime, so a reader gets no help working out what the numbers are. From how callers probably use this, they are balances.

I'll rename the parameters to names and balances and leave the method body's logic untouched. That includes the null check, the index pairing, the loop bound n and the empty catch. I'm not renaming setTime or changing the comment here, because that would widen the change. Parameter names don't affect callers, so nothing else needs to change. Existing behavior should simply keep holding: a matching name still receives the value at the same index.